The film search response handler still refers to the HTTP and ads libraries through short, unclear names like `q.b_2`, `a`, `c` and `e`. This makes it hard to tell which Volley and Google Mobile Ads APIs the code depends on. It should use the libraries' public names so it reads clearly, stays consistent with the other response handlers, and is easier to maintain.

Today `FilmUrlResponseListener` implements `q.b_2` from `c.a.b.q` and receives the page text in a method called `a`. When `shouldShowAd()` returns "1" and `Raisia.interstitialAd` is non-null, it stores the ad in a `c.d.b.c.a.z.a_2` local. It registers a `SearchPlayerTask` with the url via `c(...)` and shows the ad on the `SearchFilms` activity via `e(...)`. If no ad is held, it sets `launchedPlayer` and starts the player itself. These are the Volley response listener and the interstitial ad, so I am switching to `Response.Listener`/`onResponse`, `InterstitialAd`, `setFullScreenContentCallback` and `show`.

The behaviour stays the same, including the null check and the order of callback-then-show. The episode, trend and film handlers get the same treatment, so the naming matches across the project. Several things only compile if other code changes too. `Raisia.interstitialAd` has to be typed as `InterstitialAd`. `SearchPlayerTask` has to be a `FullScreenContentCallback`. Whatever builds the Volley request has to accept these listeners. I still need to check each of those. A test should confirm that with ads on and an ad present, the callback is set before `show` and the player is not launched directly, and that without an ad the player starts.